The welcome screen shows a blank background. The box that should hold the radial-gradient splash is empty, so nothing is drawn behind the agreement dialog. The splash should appear on the welcome screen, with its gradient following the space the screen actually has.

The splash content already exists as a property of type @Composable BoxWithConstraintsScope.() -> Unit. It sits in an object with an unclear backtick-quoted name, under a numeric lambda-style property name. It fills the available size and builds a radial gradient. The gradient is centred horizontally at 40% of the height, and that centre comes from maxWidth and maxHeight converted to pixels. The problem is that WelcomeScreen's BoxWithConstraints has an empty content block, so none of this ever runs. The opaque names also make the splash impossible to reference sensibly.

I will rename the holder and property to readable names: WelcomeSplash and splash. I will then pass splash directly as the content argument rather than copying its body into the screen. Its receiver type already matches what BoxWithConstraints expects, and keeping it separate keeps the screen short. Because the property is internal, the call site has to stay in the same module.

Whatever else referred to the old names still needs a look. While editing WelcomeScreen, the AgreementDialog argument names should probably be checked against the dialog's current parameters.

A Compose UI test should pin down two things. First, the welcome screen renders the splash filling the box. Second, for given constraints, the gradient centre lands at half the width and 40% of the height, and it moves when the constraints change.